The address picker sets its outside background colour with a raw hex literal converted to an int. The value itself is fine, but the literal is harder to read than it needs to be. Express the same white colour in a clearer, self-describing form so the builder chain reads at a glance, with no change to behaviour.

In the `AddressPicker` builder chain, `setOutSideColor` receives `0xFFFFFFFF.toInt()`. In Kotlin that literal is a Long, so `.toInt()` is needed, and it yields the int for fully opaque white. This is exactly the value `android.graphics.Color.WHITE` holds, so swapping to that constant keeps the colour identical and states the intent directly. I'm not moving it into a colour resource read through `ContextCompat.getColor`, the way the submit and cancel colours are, because that would mean adding a resource entry in another file for a plain white. The divider colour `0xFFD5D5D5.toInt()` has no matching framework constant, so it stays as it is.

The only other edit is importing `android.graphics.Color`. Nothing else depends on this value. A test, if any, would only confirm that the picker still gets opaque white as its outside colour, which holds because the int value is the same.